The session helper used for ordering calls is typed as `setFocusedMonthDateColor`. That name has nothing to do with its role, which is handling the ordering session, tokens and account data. Call sites in the ordering activities should use a name that describes the type, so the code is easier to read and maintain.

In `FavoriteStoreActivity`, the background call reads the static `setMenu` field from a class it resolves reflectively. It casts the result to `setFocusedMonthDateColor` and invokes `MediaSessionCompat$Token` with the activity and `extRef`. `RecentOrdersActivity` does the same kind of cast in several places, both to store a refresh-token response and to read the token and account values. The type's name says nothing about this. It reads like a calendar widget setter, and that confuses anyone tracing the ordering flow. I'm renaming the type to `OrderingSession` and updating the import and the cast in each file that uses it.

The reflective lookup, the field name `setMenu`, and the method names stay exactly as they are. This is a rename only, not a behaviour change. The class lookup resolves the class at runtime, so I probably need to check that whatever `sinh.write` returns and the declared class still agree after the rename. Other files that import the old name need the same update. A check should confirm that the activities still compile and that the cast succeeds at runtime.